The start command launches an activity under Robolectric and prints what its screen holds, but a camera-based scanning screen never gets anywhere. No runtime permissions are granted, so the screen finds the camera forbidden. The emulated device reports no camera at all. Even when a preview does start, no frame ever reaches the preview callback, so a scanner never reacts and never finishes. On a real device the user grants what the manifest asks for, there is a back camera, and frames arrive. The start command should behave the same way, so that such screens can be started and inspected like any other.

Today StartApp resolves the activity name, runs the optional -Dsetup method, builds the intent and extras, and drives the ActivityController through create. Unless the activity is already finishing, it then goes on through start, postCreate, resume and visible, and prints the title and view tree. Nothing in that path acts for the device's user or hardware. The application holds none of its requested permissions, ShadowCamera has no camera registered, and no preview frame is ever delivered. A screen that checks CAMERA permission, or calls Camera.open, either stops early or sits waiting for a frame that never comes.

Permissions come first. I want to grant exactly what the manifest asks for, not a fixed list, because a fixed list would be wrong for other apps. I read the manifest's requests through getPackageInfo with PackageManager.GET_PERMISSIONS. requestedPermissions can be null when the manifest asks for nothing, so I guard that case before calling grantPermissions on the application's shadow. I also call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). A fresh CameraInfo should default to the back-facing camera, which is what a scanner probably looks for. Both steps run after setup and before the launch, because the activity checks for them in onCreate or onResume.

The frame is the harder part. The activity does not expose its Camera, so I have to find it. The likely holder is a custom view that implements Camera.PreviewCallback and keeps the Camera in a field. I walk the decor view's tree recursively. For each view that is a PreviewCallback, I scan its declared fields for one of type Camera and return that camera only if it is non-null and its shadow reports isPreviewing(). Hooking Camera.open globally would be a broader alternative, but searching the view tree keeps the change inside this command and does not disturb other screens. One limit: getDeclaredFields only sees the view's own class, not its superclasses. A camera field declared in a parent class would be missed. I accept that for now.

Once I have the camera, I skip the frame if the activity is already finishing. Otherwise I idle the main looper for two seconds, since preview setup is probably posted with delays. The frame's size comes from getParameters().getPreviewSize(), and I allocate width × height × 3 / 2 bytes, the size of an NV21 frame. I pass it to invokePreviewCallback. Decoding may then run on a background thread and post results back, so I keep idling the looper every 10 ms until the activity finishes or 10 seconds pass. The deadline keeps a scanner that never finishes from hanging the command. If no previewing camera is found, previewFrame returns at once and the command prints its output with no extra waits. The class Javadoc gets a sentence describing this device-like behaviour.

Beyond this file, the shared test helpers gain a textDataConfiguration() method. It builds the Bundle from TextDataScannerActivity.newIntent with a single TextDataScannerStep, so the text data screen can be started through the "call" extra type.

A test should start that text data screen with this configuration and confirm three things: permissions were granted, a camera was found while previewing, and exactly one frame was delivered, after which the output appears. Another test should start a screen without a camera and confirm the output is unchanged and comes without the extra waits. A manifest with no requested permissions should run without failing on the null array.